The notes web view popup in NotesInWebViewWindowActivityKotlin is supposed to open without a dimmed background, but it does not reliably do that. Its window flags are cleared using a colour value, which is the wrong kind of value. The wanted result is that the popup shows without the dim behind it, so the screen underneath stays clearly visible.

In the window setup, after setLayout to MATCH_PARENT and setGravity(Gravity.CENTER_VERTICAL), the code calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). clearFlags takes a bitmask of WindowManager.LayoutParams flags, but this passes an ARGB colour int. That clears whatever flag bits happen to match the colour's bits. It does nothing meaningful for the dim, and it could also clear unrelated flags. The clear intent is to remove the background dim, so the right argument is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I could instead set dimAmount to 0 or apply the translucent colour as a background drawable. Clearing the flag matches what the call was meant to do. I'll add the WindowManager import. I'll drop the ContextCompat import, assuming nothing else in the file uses it, which I still need to check. R.color.half_translucent may become unused and is worth a look. A UI check should confirm that FLAG_DIM_BEHIND is absent from window.attributes.flags after setup and that no other flags are lost.